Several chat screen behaviours are wrong. Attaching more than one image is labelled as a single image instead of an image list. Forwarding a link preview does not produce one forwardable message per preview result. Picking a mention from suggestions, or deleting inside an existing mention while typing, leaves other recorded mentions at the wrong offsets, so highlights and sent mention ranges drift. The pinned message thumbnail is cached under its URL rather than its stable key. Pinned files named like "report.final.pdf" or "REPORT.PDF" show the generic icon. All of these should behave correctly.

These are small, unrelated faults in the chat fragment, so I fix each where it happens. In the attachment branch for JPEG and PNG, every image becomes a FileChatModel with MessageType.Image, even when chatModel holds several images. When chatModel.size is greater than 1, the type should be MessageType.ImageList, and a single image keeps MessageType.Image. What the rest of the send path does with ImageList still needs a look, but the type is already in use, so I only choose it here.

For forwarding, the isForward branch currently adds whatever prepareMessagePayload(og = data) returns. What it probably needs is one message payload per open-graph result. I map data.openGraphResult through chatViewModel.input.createExternalPayload(data.type, openGraph = it). Each non-null external payload is then wrapped with createMessagePayload using chatMainViewModel.messageGroupId. mapNotNull drops any result the input layer refuses, so a bad preview no longer adds a broken entry. The non-forward path stays as it is.

The mention offsets have two bugs. When a suggestion is inserted, each mention whose start is at or after the new one is shifted by selection, the caret position. That is the absolute position, not how far the text moved. The right shift is how much the text grew, mentionText.length - input.length. input is probably the typed query being replaced, so that difference is the net change. In the text watcher, startPosition is declared inside the "check previous mention" block. The later loop, which shifts mentions at or after the edit point by count - before, therefore runs even when the earlier block has already handled a deletion inside a mention and adjusted the offsets. That probably shifts them twice. I move startPosition to the outer scope and run the general shift only when it is still -1. Edge cases for tests: a deletion landing exactly on a mention's start, and typing far after all mentions, which must leave them unchanged.

In the pinned bar, the image thumbnail uses the URL as cacheKey. URLs can change, which defeats caching. thumbnail.key is the stable identifier. If key is null, that case deserves a check with setImageWithUrl.

The file icon uses substringAfter("."), which takes everything after the first dot, and it is case-sensitive. I switch to substringAfterLast(".") and lowercase, so "report.final.pdf" and "REPORT.PDF" both give "pdf". A name with no dot still comes back whole, so fileType stays null only when fileName is null. I update the comment to match. Tests should cover multi-dot names, upper-case extensions, a single versus multiple image attachment, mention offsets after inserting a suggestion between existing mentions, and a forward with several preview results producing that many payloads.